Today, tapping "show pip" or back in a meeting always puts the meeting into the system picture-in-picture window. That window has no way to turn my audio or video on or off. When the app is allowed to draw over other apps, it should instead show its own floating window, with audio, video and close buttons and a hint of how each stands, and the meeting screen should go to the background. Without that permission, the system picture-in-picture stays as it is.

Right now onClickBackBtn in ZmMainMeetingActivity logs and then calls enterPictureInPictureMode with default params. That is the only path, so the user never gets the richer floating window even when it could be drawn. I am adding a PipUtils check that wraps Settings.canDrawOverlays. When canShowPipWindow is true, I hand over to ZmPipEntrance.onLeaveButtonClicked, call moveTaskToBack(true), and return early so system PiP is skipped. When it is false, the existing enterPictureInPictureMode call still runs. I check the permission at click time rather than once at startup, because the user can grant or revoke overlay permission while the meeting runs. The class doc also needs a note that "show pip" may now open the app's own floating window.

Keeping the fallback matters, since many users never grant the overlay permission. The buttons in the floating window also need a way to reach the meeting. PipUseCase toggles audio and video and then pushes the new state to ZmPipEntrance. A test should set canDrawOverlays to true, click "show pip", and assert three things: the floating window shows, the activity is not in picture-in-picture mode, and the hint text follows the audio and video toggles. Clicking close should dismiss the window.